Leaving the font size preferences screen while its text size animation is still running can crash the app. The animation keeps updating the preview text after the fragment's view is gone. Navigating away mid-animation should be harmless, with no crash.

In FontSizePreferencesFragment, contentAnim gets an update listener that calls setTextSize in pixels on binding.content and binding.time, and titleAnim gets one that does so on binding.title. The animations run with a duration of 300 ms on the title one. If the user leaves the screen during that window, the fragment's view is destroyed, but the animator keeps firing. Reading binding then probably fails, because the view binding is likely tied to the view lifecycle and cleared or invalid once the view is gone. I still need to confirm how BaseFragment handles the binding.

The smallest fix is to return early from each listener when the fragment's view is null. The other route is to cancel both animators in onDestroyView. That would need them stored as fields and would touch more code. The guard covers every frame, including one already queued after teardown. A test should start the change, destroy the view before the animation ends, and check there is no crash.